The receive-management screen misbehaves when network replies arrive at awkward moments. If I pull to refresh the received list and switch to the wait-for-receive tab before the reply comes back, an empty reply can clear the wrong tab's list, and the received list may or may not restart from page one depending on what the other tab last did. A null or empty reply leaves the wait dialog and pull-to-refresh spinner stuck. Replies that arrive after the screen's view is gone still try to update it. Each reply should affect only its own list, always end loading, and be ignored once the view is gone.

Right now a single `reset` field serves both tabs. `refreshData` writes it on every call, whichever tab is current, and the received-list callback reads it only when the reply arrives. So if I refresh the received list and then something triggers `refreshData` for the wait-for-receive tab, the received reply sees the other tab's `reset` value. That decides whether `datasReceived` is cleared and `currentPageReceived` goes back to 1. Worse, the empty-page branch of that callback does `switch (currentPosition)`, so a received-list reply that comes back empty while the user sits on the other tab runs the wait-for-receive case and clears that list.

For the received list I want its own copy of the reset intent. I'll add a `resetReceived` field and set it in the `case 0` branch of `refreshData`, next to the existing reset handling. The received callback then reads `resetReceived` in both places it currently reads `reset`. The wait-for-receive callback keeps reading `this.reset`, so `refreshData` still assigns that field, and I'll correct the comment there, which now claims one field serves both tabs.

For the empty-page switch, the reply always belongs to the received list, so only the received case is right. I'll pin the switch to `0` rather than rewriting the block. That keeps the `case 0` body as it is, with its clearing, page reset and adapter refresh, and it removes any dependence on `currentPosition`. A comment will explain why the selector is a constant. Removing the switch entirely would be cleaner, but I'd be reshaping a deeply nested block and could get the brace structure wrong.

The second problem is loading state. When the received reply is null or has a null business object, the callback does nothing. The wait dialog shown for a reset stays up, and `mPullRefreshListView_received` never gets `onRefreshComplete`. I'll add an else branch that hides the wait dialog and completes the refresh without touching the list. The wait-for-receive callback has a branch that only logs that data or the business object is null. There I'll hide the dialog and call `onRefreshComplete` on `mPullRefreshListView_wait_for_recognize` as well.

Third, all three callbacks can fire after the view is torn down: the received list, the action that returns a plain `ResponseObject`, and the wait-for-receive list. `contentView` is probably cleared when the fragment's view is destroyed, so I'll return early from each callback when it is null, before any dialog or list work. In the `ResponseObject` callback this means the unconditional `hideWaitDialog` no longer runs for a dead screen, and I'll reword its comment to match. I should check where `contentView` is nulled so this guard really covers the teardown path.

A test should refresh the received list with reset, switch to the wait-for-receive tab, and then deliver an empty received reply. The wait-for-receive list must be untouched, and the received list cleared with its page back to 1. It should also check that a wait-for-receive refresh with reset=false issued meanwhile does not stop the received reply from resetting. Null replies on both tabs should dismiss the dialog and end the pull refresh. Any reply delivered after `contentView` is null should leave dialogs, adapters and lists unchanged.